The shop list crashes while binding a shop item whose grade is missing or is not a number, because the rating bar cannot read it. Such an item should still display, with an empty rating bar, so the whole list does not fail over one bad grade.

In the shop item bind of ShoppingListIndexAdapter, the grade string from model.getGrade() feeds two things. It is written into the score text with "分" appended, and it is parsed with Float.parseFloat for the SimpleRatingBar. A null grade makes parseFloat throw a NullPointerException, and a non-numeric one throws NumberFormatException. Either way the exception escapes the bind after the score text is already set, and the crash takes down the list.

I will wrap just the parse and setRating call and fall back to setRating(0f). I catch RuntimeException so both the null case and the bad-format case land in one handler. Checking for null or validating the format first would be more code and would still need the catch. The fallback also matters because views are recycled: without an explicit zero, a bar could keep an old rating. The score text is left as it is, so a null grade still reads "null分". That is out of scope here. A test should bind a null, an empty and a non-numeric grade and check the bar reads 0, and that a valid grade still sets its value.